Dragging into a CellLayout misbehaves in two cases. When a drag carries no view size and no adapter is set, the gap has no size to use. When no target position is found, the -1 "miss" index passes the lower bound and is taken as a real target, because the default minSwap is -1. A drag without size info should still open a sensible gap, and a miss should leave the current target and gap alone.

In the drag-handling path, the code reads viewSize from the extras. It only turns a null viewSize into {-1, -1} inside the mAdapter != null branch, before calling childSize. Without an adapter, viewSize can stay null, and later code that reads it probably fails or gets no size. I'm moving the null-to-{-1, -1} default ahead of the adapter check. Then both paths get an array. The adapter can still replace it through childSize, and without an adapter the -1 values should make the gap take the cross-axis size. Whatever consumes viewSize further down still needs a look, to confirm it really treats -1 that way.

The second problem is the bounds check. It accepts targetIndex when it is >= minSwapLimitIndex and <= maxChildCountLimit. The constructor comment says a minSwap of -1 lets every target index pass the lower bound, so a -1 returned for a miss passes and overwrites mTargetIndex. I'm clamping the lower bound with Math.max(minSwapLimitIndex, 0) rather than adding a separate targetIndex != -1 test, because one bound then covers every negative index and still respects a positive minSwap. The constructor comment needs a small wording change to say indices from 0 pass. Tests should cover two things: a drag with no VIEW_SIZE and no adapter gets a gap without crashing, and a miss with the default minSwap keeps the previous mTargetIndex and gap.